Several listener setters in HttpClient take parameters whose names belong to a different listener. For example, the share-search setter's parameter is named after share-delete, and the rename setter's parameter is named after returns-update. Anyone reading or auto-completing these setters is misled about what they take. The parameter names should match the listener each setter actually assigns, with no change in behaviour.

Three setters in HttpClient have misleading parameter names. setHttpUserRenameListener names its parameter mHttpReturnsUpdateListener. setHttpUserUpPasswdListener names it mHttpHttpUserUpPasswdListener, which doubles "Http". setHttpShareSearchListener names it mHttpShareDeleteListener. The assignments are correct in each case: the right field gets whatever value is passed in, so nothing is miswired. The only problem is the names. They look like copy-paste leftovers and make the rename and share-search setters appear to store the wrong listener. I'm renaming each parameter to match the field it assigns. That follows the convention the neighbouring setters already use, such as setHttpShareDeleteListener and setHttpReturnsUpdateListener.

Java parameter names are not part of a method's signature, so callers elsewhere compile and behave exactly as before, and no other file needs to change. Once a parameter has the same name as its field, the assignment has to go through this. on the left side, and each of these setters already does that. That rules out the quiet self-assignment bug that identical names can cause. No behaviour changes, so there is little for a new test to cover. A simple check that each setter's listener gets invoked on its matching callback would confirm the wiring stays intact. I'll also look over the other setters in the class for similar mismatches.